The config repository has no way for the app to read Lovoo promo or Podcoin promo settings from remote config. The interface needs to offer both, and the TMG-backed repository needs to supply them. Consumers should receive sensible default settings rather than an error stream when the remote config is missing or fails to parse, so the promo UI can still decide what to show.

TmgConfigRepository builds each feature config by mapping `remoteConfigContainer`. For example, `battlesConfig` runs the container through `tmgConverter.convertBattlesConfig` and recovers with a default `TmgBattlesConfig()` on error. The `ConfigRepository` interface is gaining `lovooPromoConfig` as a property and `podcoinPromo()` as a function, so this class has to implement both or it will not compile. I'll follow the same shape as the other entries, but I'll build the objects directly from the container with `TmgLovooPromoConfig(it)` and `TmgPodcoinPromoConfig(it)` and skip adding converter methods. That assumes those classes accept a container and also have a no-arg default constructor. Because those implementation types are not the interface types, I need the explicit `map<LovooPromoConfig>` and `map<PodcoinPromoConfig>` type arguments so that `onErrorReturn` can return the Tmg default under the interface type.

Other implementers of `ConfigRepository`, such as fakes or test doubles, probably need these members too, and that is worth a search. Tests should confirm two things. First, each stream emits a config built from the container. Second, an error in `remoteConfigContainer` yields the default instance instead of terminating with an error. The default values themselves are set by the Tmg classes and should be checked there.